WeatherHomeViewModel is not picked up by Hilt's ViewModel factory. Its generated modules bind it into a plain string-keyed map and set, so Hilt's lookup never finds it and screens cannot obtain it through the usual Hilt ViewModel retrieval. It should be discoverable like any other Hilt ViewModel.

Right now WeatherHomeViewModel_HiltModules binds WeatherHomeViewModel into a map keyed by its fully qualified class name using @Binds, @IntoMap and @StringKey. It also provides that same name into a string set with @Provides and @IntoSet. Neither contribution carries a qualifier. Hilt's ViewModel factory probably reads a qualified map and key set, not the unqualified ones. That would mean these entries go into multibindings nobody consumes, so the ViewModel is never resolved.

The fix is to add the HiltViewModelMap qualifier to the map binding and HiltViewModelMap.KeySet to the key provider, and to import HiltViewModelMap. The string key stays the fully qualified class name, and it has to match the provided key exactly. I could wire up a custom factory against the unqualified map instead, but the qualifiers fit how Hilt already collects these. Other ViewModels with similar generated modules probably need the same look. A test should pin that the ViewModel is obtainable from a Hilt-injected activity or fragment.